In GoogleAdsManager's showBannerAd, the value read from the "USER_ID_KEY" preference is held in a local named roleId, yet it is the stored user id and is sent as "userId". Rename the local to match what it holds so readers aren't misled.

In showBannerAd I read the stored id with UPreferences.getString(context, "USER_ID_KEY", ""), which falls back to an empty string. I keep it in a local called roleId and then put it into the params map under "userId". The name suggests a game role, but the key and the parameter both say user id. That mismatch makes anyone reading the code wonder whether the wrong value is being sent. The fix is only a rename of the local to userId, matching both the preference key and the map key. The same map also carries channelId, locationId, lv, vipLv and serverId taken from orderInfo getters whose names don't match, but I'm leaving those alone here.

The behaviour stays exactly the same. The same key is read, the default is still "", and the same "userId" entry is written to params. Because the variable is local to this method, no other code needs to change. No new test is needed. An existing check that "userId" carries the stored preference, or "" when nothing is stored, should still pass.